The ad listeners and click handlers call the interstitial ad API through unclear single-letter methods such as a(), b() and c(). These do not match the Google Mobile Ads SDK's public method names, so the @Override methods don't line up with it. The code should use the SDK's real callbacks and calls, so the app builds against the SDK and the ad flow still opens or closes the right screens.

Today MainAdListener overrides a() and c() and, inside a(), calls interstitialAd.a() and then b(). Going by the comments, a() means "loaded", c() means "closed", interstitialAd.a() means "is loaded" and b() means "show". The click listeners make it worse: interstitialAd.a(...) is used both to load a request and to attach a listener, told apart only by argument type. onAdFailedToLoad already uses its real name. So I map a() to onAdLoaded, c() to onAdClosed, the check to isLoaded and the call to show, keep the super.onAdClosed() call, and update the class comment to match.

The same mapping has to go into every listener and click listener, or overrides will fail to match. That covers About, About2, About3, Male, ScanResult and Secondary, where each overloaded a(...) becomes loadAd or setAdListener. Behaviour should not change: About3 still opens once the ad closes. A test should check that a loaded ad is shown only when isLoaded() is true, and that closing it starts About3.